On the stock screen, tapping minus on a goods item can push its selected quantity below one shipping step (one unit, or the cloud pack size when not in ship type 3). That leaves nonsensical quantities and totals. Also, when a pull-to-refresh returns nothing or fails, the old goods list stays on screen as if it were current. The quantity should stop at one step, and the list should be cleared in those cases.

In `subtractNum` the step is `shipNum`: 1 when `shipType == 3`, otherwise `goodsDetailBean.isCloudNum`. The method subtracts it from `selectNum` with no lower bound, then refreshes the item and recalculates the price, so repeated taps reach zero or negative. I'll return early when `selectNum - shipNum < shipNum`. An item at exactly one step then cannot be decreased, and an item at two steps can drop to one. Returning before the mutation also skips the adapter refresh and the price recalculation, so the totals are never adjusted for a change that did not happen. A test should pin both boundaries, with `shipNum` of 1 and with a larger cloud pack size.

On refresh, an empty result only sets the empty view, and `onError` only finishes the refresh and re-enables load more. In both cases the adapter keeps the previous page's data, so the empty view cannot show and stale goods stay visible. Calling `mAdapter.setNewData(null)` in both refresh paths clears the list. The load-more failure path stays unchanged. A test should check that the list is empty after a refresh that returns nothing or fails.